The location info loader still uses the old names for the location cache, the server record, the parent and city link, the pending-change set, the tag, URL encoding, coordinate formatting, the cache-busting token and JSON serialization. The surrounding location classes now use a newer vocabulary, so this class reads inconsistently and is awkward to keep in step with them. I want it moved onto the current names without any change in behaviour. Lookup order, digest checks, landscape change marking, tag hand-off and URL building must all stay as they are. Java callers must still be able to read the loaded location.

The loader works in layers. It checks the in-memory location cache first, then the database through the second load task, and only then the server. It reaches all of these through names that the neighbouring classes are moving away from. Cache access goes through LocationId.findInfo, addInfo, isLoading and fireChange. Server data goes through requireServerInfo() with property access to landscapes, digest and cityDigest. The city link goes through getParent/setParent, and change tracking goes through getPendingUpdate(). The tag is accessed as a plain property. URLs are built with java.net.URLEncoder and an explicit "UTF-8", with CoordinateFormatter and CacheBuster.randomHexId. LocationInfo and LocationData now offer getRecord(), getChanges(), getCity()/setCity(), getTag()/setTag(), getDigest(), getCityDigest() and getLandscapes(). The tag field is now private, so the old property access no longer works.

I don't want to rename LocationId or LocationInfoLoadTask2 across the project in the same step. Instead I import them under aliases: LocationInfoCache and LocationInfoDbLoadTask. Another load task already uses the same LocationInfoCache alias, so the vocabulary matches without touching every caller. The cache calls become get, put, isLoading() and commit. The DB task's result is read with getInfo(). The JSON download result is read through task.json instead of task.element. I still need to confirm that all of these exist on the aliased types.

The public locationInfo property also needs an explicit getLocationInfo() for callers that want a method. That would clash on the JVM with the property's generated getter. So I give the getter its own JVM name, as the sibling classes already do for id, name, station, digest and landscapes. The private setter stays as it is.

A few spots need care because the behaviour could shift quietly. In onCityJsonReceived I drop checkNotNull around the id before normalizing. In the two places that used normalizeIdOrNull, I switch to normalizeId while keeping the null checks after it. I still need to verify that normalizeId accepts and returns a nullable value. If it does not, those null branches either fail to compile or become dead, and the report-and-return path in doFinish stops working. In doFinish, the cached record is now refreshed from this.locationNode through the nullable readJson overload, not from the local node that was already checked. I must confirm these are the same object. Otherwise a null field would make readJson quietly return false where the current code parses a non-null node. The change flag moves from getPendingUpdate().all to getChanges().changed. That is only correct if changed means the same full-update mark, which I need to check on LocationQuery.

The remaining renames have to keep their semantics too. UrlEncoder.encode must produce the same UTF-8 form-encoding as before. LocationManager.CoordinateFormat must format latitude and longitude as CoordinateFormatter did. CacheBuster.createToken must still give a fresh value per request. JsonHelper.toJsonString is used only in diagnostics. On landscapes, setNew and setUpdated replace the boolean properties, and the log now prints getId() where it printed shortId. I need to check whether those differ, since the change items still carry shortId.

Tests should pin down the following. An in-memory hit returns at once, and a district cached without its city object throws. A disk hit with a mismatched city digest fails the check. A city whose cached digest differs from the one the primary node expects is downloaded again. New landscapes are marked new, a higher version is marked updated, and an equal version is not. The tag moves to the city only when the city has none and is then cleared on the district. Putting into the cache while it is loading throws. A location id containing reserved characters is encoded as before, and no_cache appears only when requested.